The phone login view carries needless non-null assertions. One sits on the TextPaint parameter of the agreement link spans, which can never be null. Another sits on the stored countdown timestamp after it has already been checked, and that value also has a misleading "Int" name. Tidy these so the Kotlin reads cleanly, compiles without warnings, and behaves exactly as before.

In the two ClickableSpan overrides, updateDrawState takes ds as a non-nullable TextPaint, so ds!! does nothing except raise a compiler warning. The second span already calls ds.setUnderlineText without the assertion, so the two spans are inconsistent. I'll remove the !! everywhere and leave the colour "#6E98D9" and the disabled underline as they are. In initVerifyCodeCountDown, lastTime comes from DataHelper.getStringSF and is checked with isNullOrEmpty(). Kotlin's contract on that function smart-casts lastTime to non-null in the else branch, so lastTime!!.toLong() can become lastTime.toLong(). The variable lastTimeInt actually holds a Long of epoch milliseconds, so I'll rename it lastTimeMillis to say what it is.

Behaviour stays the same. An empty or missing preference still gives 0L, and the 60L countdown threshold is untouched. One case I am not changing is a non-numeric stored string, which would still throw from toLong(). The other files in this cleanup rename variables in the same spirit. No test is needed beyond confirming the build has no warnings and the countdown resumes as before.